Player has a public method whose name says it reads a stats buffer. In fact it returns the player's shot/attack bounding box. Callers in both the player's firing code and the canvas's target search are misled by the name. Rename it so it describes what it returns, with no change in behaviour.

Right now `readStatsBuffer` allocates a four-element short array and fills it with `getBones(2, bounds)`. It has nothing to do with stats. `fireAt` uses the result as the shot box, passing it to `MathUtil.findOverlapPart` against the target's bones from `getBones(1, tmpBoundsB)`. `GameCanvas.findTarget` stores it in a local it already calls `attackBox`. The name simply contradicts how both callers use it, so renaming it is the right fix. I could add a comment or a wrapper instead, but either one would leave the misleading public name in place.

I'll rename it to `readShotBox` and update every caller: `fireAt` in Player, `findTarget` in GameCanvas, and any others a project-wide search turns up. Because the method is public, a missed caller breaks the build, which acts as the check here. The behaviour stays the same, including a fresh array on each call and bone index 2. A test only needs to confirm that targeting and hit detection work exactly as before.